The contract tests start each test with a fresh got.db, but the last test leaves its open database behind in the process. Later test classes can then inherit that leftover state. Each test should clean up after itself as well as start clean, so test classes stay isolated.

Right now freshDatabase in ContractTest runs only before each test. It reaches into DBHelper's private static helper field by reflection and resets it, and probably deletes or reopens got.db as well. DBHelper keeps one open database per process. Because of that, whatever the final test opens stays in that static field once the class finishes. The next class that shares the JVM then starts from it, unless that class does its own reset. The same gap exists in InvitationTest, which has an identical method, so I'll make the same fix there.

The simplest fix is to put @After on the existing method next to @Before. I don't want a separate teardown that duplicates the reflection code. The reset has to be safe to run twice in a row, after one test and before the next, including when the helper is already null. That probably holds, but I need to check the rest of the method body. A useful check is to run these tests alongside another database-using test class and confirm that no database state carries over from one class to the next.